The category pager adapter no longer compiles against the current router library, where a transaction's controller is read as a property instead of through a method call. It must build again and keep returning the current primary page and toggling page visibility exactly as it does now.

Right now the adapter gets each page's root controller by calling `controller()` on the first `RouterTransaction` in the router's backstack. It does this in the `currentPrimaryController` getter and again in `setPrimaryItem`. The router API, probably after a library upgrade, now exposes `controller` as a property, so both call sites fail to compile. The same break hits `FixedPagerControllerAdapter`, `EqualizerPagerController`, `CategoryDetailsController` and `HomeContentController`. Those files also pick up related renames: `visibilityManaged`, `presentationComponent` and the new hint parameter names. I could add a local `controller()` extension to keep the old call sites working, but that only hides the API and adds indirection, so I'll switch to plain property access everywhere.

The behaviour has to stay the same. Null handling matters most. `getRouter(-1)` or an empty backstack still yields null through the safe calls. The `as?` cast still returns null for pages that aren't a `GenericContentContainerController`. I'll keep the null check in `setPrimaryItem` even if the property is probably non-null now. Beyond compiling, a test should pin two things. First, `currentPrimaryController` returns the right page for a valid position and null for the initial `-1`. Second, visibility toggles only when the primary position actually changes.